The JAR verifier leaks open file handles, because neither the input file nor the JAR stream is closed when verification fails. It also treats any entry ending in `.MF` or similar as manifest or signature metadata, even outside `META-INF/`. Its `classes` table is never set up. Verification should release its resources and classify only real metadata entries.

`verify(String)` opens a `FileInputStream`, passes it to `verify(InputStream)`, and never closes it. When that call throws, for example the "Required signature not found" `SecurityException`, the handle stays open. I'll wrap the call in try/finally so the stream closes on both normal and exceptional exit. In `verify(InputStream)` I'll also close `jar` just before throwing that exception. Other throw paths inside the method probably still leave `jar` open, and I need to check those separately.

The suffix logic currently uppercases everything after the last dot for every entry that contains a dot. That means an ordinary entry such as `com/foo/X.MF` gets handled as a manifest. I'll compute the suffix only when the uppercased name starts with `META-INF/`, so other entries keep an empty suffix.

The constructor initialises `acceptedCerts`, `requiredCerts` and `allCertsSeen`, but not `classes`. That probably causes a null dereference wherever `classes` is used, so I'll create it there too.

Tests should cover four things: the file closes after a failed verify, a lowercase `meta-inf/` entry is still recognised, a `.MF` entry outside `META-INF/` is not treated as a manifest, and a fresh verifier has a non-null `classes`.